HomeLocationManager still depends on the history types in the old app.core.data.history package, but history now lives in app.model2.history. Callers also want a shorter way to ask the manager for the current theme mode from a Context.

Today HomeLocationManager imports HistoryItem, HistoryList and HistoryManager from app.core.data.history. The history model now sits in app.model2.history, with a static HistoryManager that keeps a location history and handles the home location through updateHomeLocation. The class should point at that package. I expect the class and method names it uses to match, so the import switch is probably all that's needed. I still need to check that any calls, such as updateHomeLocation or the HistoryList accessors, compile against the new signatures.

I also want a getMode(Context) that just returns getThemeMode(context). I'd rather delegate than copy the logic, so that the fallback to R.string.haf_default_theme_id lives in one place. A test should check that getMode and getThemeMode return the same value, including when no theme mode is stored and the default applies.